ZoomTask no longer lines up with the app-wide state that Settings now exposes. Its progress messages, its reset to the original unit size, its page-view centring and its clamp on the score width all read Settings fields under older names, so the class probably fails to build against the shared state. I want ZoomTask to read the current names. The app name should prefix the zoom and "Working..." messages. The reset should use the default unit size. Centring and the clamp should use the screen rectangle. Zooming, scrolling and reset should behave exactly as before.

ZoomTask reads four things from Settings. It builds progress text by prefixing a status string to "Zooming to default display size...", "Zooming in...", "Zooming out..." and, on completion, "Working...". On reset it sets Stave.unitSize from a base unit size and then calls ScoreAppUtil.updateScaleDependentSizes. In page view it centres the remembered notation by subtracting half the screen width and height from the anchor. When applying a scale it raises Score.scoreWidth to at least the screen's right edge. The fields it uses under older names are statusPrefix, baseUnitSize and screenBounds.

The app-wide state now sits in AppState, and Settings extends it so both names reach the same storage. Other code already refers to the app name as appName, for example in PasteTask's error text. The matching names for the unit size and screen rectangle are probably defaultUnitSize and screenRect, but I still need to check those against the AppState declarations. I will rename the references in ZoomTask to match rather than add aliases such as statusPrefix or screenBounds back into AppState. Aliases would split one value across two fields that could drift apart, and a second name for the same screen rectangle is exactly the kind of duplicate the shared class exists to remove.

The renames must not touch any logic. The zoomFactor checks for greater than 1, less than 1 and the default text stay as they are. The null-anchor fallback to scrollToCenter stays. The clamp still compares against, and assigns, the rectangle's right edge, and the centring still uses width() and height() times .5f. One thing needs confirming: screenRect must be a Rect filled from the display by the time any zoom runs, otherwise width() and right would read zero and the clamp and centring would quietly degrade. Other call sites that still use the old names need a look too, since other files are being updated to the shared names as well.

A test should check four things. The progress text starts with Settings.appName for each zoom direction and for the "Working..." reset. After a reset Stave.unitSize equals Settings.defaultUnitSize. A scoreWidth scaled below Settings.screenRect.right ends up equal to it. In page view with a non-null anchor, scrollToPoint receives the anchor minus half of screenRect's width and height.